Across the app, code retrieving values from typed collections and model getters wraps them in explicit casts, such as to CardProfileDetail, String, String[] and List<String>. These casts add noise, keep otherwise unused imports alive, and can hide real type mismatches. The code should read cleanly and rely on the declared generic types, with behaviour unchanged.

In the OCR recognize activity, the card id for startSaveCard is read by casting myList.getList().get(0) to CardProfileDetail. The category dialog's array is built by casting mItems.toArray(new String[mItems.size()]) to String[]. The typed toArray(T[]) overload already returns String[], so that cast does nothing. The CardProfileDetail cast is probably redundant too, assuming CardList's list is declared with that element type; I still need to confirm this, because dropping the cast only compiles if getCard_id is visible on the declared element type. Once that cast goes, the CardProfileDetail import is unused and goes with it.

The same cleanup applies elsewhere. QRCodeActivity uses the same card-list access, and there are String casts on map and list lookups, a List<String> cast on getFont_list, and adapter and TempType casts in EditCardBgDialog. Each needs its source already declared with the matching generic type, or the build breaks. Nothing here should change at runtime. The check that matters is that everything compiles and the card save and QR flows still pick up the right card_id.